The thermal trends fragment no longer builds because the observer on `fetchAllSleepTraining(..., "THERMAL_TREND")` can't read `.data` from what the LiveData now emits. It needs to compile again and still pick the first returned schedule as the running thermal trend.

Today the observer lambda lets Kotlin infer `listResource` from the LiveData returned by `sleepTrainingViewModel.fetchAllSleepTraining`. It then checks `listResource?.data is List<*>` and takes element 0 as `runningThermalTrend`. The view model's return type has probably changed so that the emitted value is no longer typed as a `Resource`. The sibling Guardian fragments are being adjusted the same way. As a result, `.data` no longer resolves here. I still need to confirm what the view model's LiveData type is now.

Putting the old typed return back in the view model would undo work that other callers already depend on. An explicit lambda parameter type would probably no longer match the observer's signature. So I take the value as `result` and cast it to `Resource<*>?` inside the lambda, importing `Resource`. That matches the other call sites. A star projection is enough because the existing code already does its own `is List<*>` check and an unchecked cast to `List<SleepTrainingData>`.

A null emission still falls through harmlessly because the cast is nullable. A non-Resource value would throw, as it would in the sibling fragments. A test should cover three cases:
- A non-empty list sets `runningThermalTrend` to its first element.
- An empty list leaves it null.
- A null emission leaves it null.